Changing the video background color or the scale mode on the GL renderer while a video is already rendering has no visible effect. The new value is only stored. Updates to color, scale mode, display ratio or vertical offset should show up on the live view right away.

Right now, setVideoBackgroundColor and both setScaleMode overloads in TPGLRenderer only assign fields: mBackgroundColor, mScaleMode, mDisplayRatio and mVerticalOffset. Nothing passes them to mGLProgram. The program probably picks these values up only when it is created, so a change made after setup is ignored until it is rebuilt. The fix is to push each value to mGLProgram inside the setter, and only when mGLProgram is non-null. The null check keeps early calls harmless, and creation code can still read the stored fields later.

Both scale-mode setters need the same push, so I'll put it in a shared private helper. The helper passes the offset as a fraction, (float) mVerticalOffset / mScreenHeight. That divides by zero if mScreenHeight is still 0, which gives Infinity or NaN. I should check where mScreenHeight is set. A test should confirm that each setter reaches an existing program and does nothing when the program is null.